Callbacks and coroutine bodies in this code are typed against a local two-argument function interface, cm.n_2, and a one-argument one, cm.k_2. They should use Kotlin's standard function types instead. That way these classes interoperate directly with Kotlin lambdas and library code expecting Function1/Function2, without a parallel local interface.

Right now CallbackAdapter in the editor customview stores its callback as a cm.n_2 and takes it through its constructor. In c(request, result) it copies the field into a local and calls invoke on it. The comment there says both switch branches invoke it identically, so kind has no effect on behaviour here. The need is only to type the callback. Whoever builds this adapter probably passes a Kotlin lambda, which is a kotlin.jvm.functions.Function2. So the field, the constructor parameter and the local in c should all become Function2. The switch and the invoke call stay as they are, since Function2 exposes the same two-argument invoke.

I'm not adding a bridge from Function2 to cm.n_2, because that would keep the duplicate interface alive. The change has to land in several places at once. The other CallbackAdapter moves its onStart to Function1 and its onError and onSuccess to Function2. Many vl.i_2 coroutine classes switch from implementing cm.n_2 to implementing Function2, among them ImageProcessingCoroutine, CropUriLoader, FaceMaskRenderer and AlbumLoadLambda. Remaining references to cm.n_2 and cm.k_2 still need a sweep. A test should check that c forwards request and result unchanged to the callback for kind 0 and for other values.